The label editor identifies the sheet it is editing by a field named `itemType`, and the label DAO fetches a sheet's labels through `getLabelsForParagraph`. Both names hide that the value is a sheet id. That makes the link insert and delete calls hard to read and easy to misuse. Rename them so the code says they take a sheet id, with no change in behavior.

When a label checkbox is checked, the listener adds the label's id to the adapter's selection. It then inserts a `LabelLink(0, adapter.itemType, labelId)`. When the box is unchecked, it removes the id through `remove(Object)` and calls `labelLinkDao().delete(adapter.itemType, label.getId())`. The fragment builds `EditLabelAdapter` with its `sheetId`, so `itemType` already holds a sheet id; only the name is wrong. The same confusion shows up in `getLabelsForParagraph`, which the fragment and `MainActivity` call with a sheet id. I'll rename the adapter property to `sheetId`, which keeps `@JvmField` so the Java listener still reads it as a field. I'll also rename the DAO method to `getLabelsForSheet` and update both callers. The unused `AppDatabase.Companion` local can go.

The behavior does not change. The same value lands in the same argument position of `LabelLink` and `delete`. The DAO implementation for the renamed method probably needs updating too, and I'll check that it still compiles. While I'm in the adapter and `MainActivity` I'll also give a few identifiers clearer names (`binding3`, `anyIndexed`, `d`, `item0`). A test should confirm that checking inserts a link for the sheet and label, and that unchecking deletes it.